The smart locker screen's code is hard to follow because its names and values mislead. The status listener's callback named for battery percent actually receives the CPU reading, and it drives the CPU ring. Fields such as the ad title and body are named as image views though they are text views, and one colour field breaks the naming pattern. The battery and ad handlers use throwaway local names and bare numbers for charging status, visibility and the fullscreen flag. I want the naming and constants cleaned up so the code says what it does, with no change in behaviour.

Today `SmartLockerActivity` implements `StatusMonitor.StatusListener`, and its `updateBatteryPercent` override sets `mCpuPb` and `mCpuPbTv`. Its colour thresholds are the CPU ones, above 85 and down to green. `StatusMonitor` feeds it from the pref key "BATTERY_CUP_PERCENT_KEY", with 35 as the default. So the callback's name says battery while the data and the views are CPU. Battery level comes in a different way, through `updateBatteryIntent` and `updateBatteryLevel`. Anyone reading the interface would expect the wrong thing. I will rename the method to `updateCpuPercent` in the interface, in both `StatusMonitor` call sites, and in this override. I also need to check whether any other class implements `StatusListener`, because each implementer has to be renamed too or it stops compiling.

The field names have the same problem. `mAdTitleIv` and `mAdBodyIv` are `TextView`s, so the "Iv" suffix is wrong, and they become `mAdTitleTv` and `mAdBodyTv`. `GreenColor` starts with a capital letter, unlike `redColor` and `yellowColor`, so it becomes `greenColor`. `phoneMonitor` holds a `StatusMonitor` and `shimmerHelper` holds a `ShimmerAnimator`, so I rename them after their types. The view binding class assigns and clears these fields by name, including the "field '...'" description strings, so it must change alongside. The comment in the teardown method that names the two fields needs the same update.

Inside `updateBatteryIntent` the logic is fine, but it reads poorly. The locals are `percentOf`, `intExtra` and `buildFullTimeText`, and the code compares the status against 2 and 5. It also calls `setVisibility(4)` and leans on a comment to explain that these mean CHARGING, FULL and INVISIBLE. Swapping in `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_FULL` and `View.INVISIBLE` makes those comments unnecessary. The constants have the values the old comments named, so behaviour stays the same. That includes treating a full battery on the charger as charging, and hiding the charge text and icon when there is no time-to-full text. In `enableFullScreen`, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the same reason. The ad-loaded callback uses `str` through `str5` and `a2`. These become `title`, `coverUrl`, `iconUrl`, `body`, `callToAction` and `storedTimes`, and the Prefs increment logic, the default of 12 and the bound of 21 stay as they are.

I prefer constants over simply improving the comments, because a comment beside a bare 4 can drift from the code. The named constant is checked by the compiler and explains itself. I am keeping the `!(a || b)` shape of the charging test rather than rewriting it into a positive boolean expression. A rename-only pass is easier to review when the control flow is left untouched. The same pass can tidy vague local names in `SystemInfoUtils`, such as the parameter of `parseIntOrDefault`, the time variables in `estimateChargeSeconds` and the date formatter locals. Those are pure renames, plus folding a temporary into a return and merging the two-step uptime calculation into a single declaration.

The main risk is a missed reference. A field name survives in the binding class, an interface implementer keeps the old method name, or a string-based lookup still uses an old name. The compiler catches the first two. For the third, I should search for the old names as text, because the binding descriptions are strings, and a stale string there would only show up in an error message.

Tests should show that nothing changed. For `updateBatteryIntent`, three cases matter: status CHARGING or FULL with non-empty time text shows the views; charging with empty time text leaves them INVISIBLE; any other status leaves them INVISIBLE. A case should also confirm that the CPU value pushed through `StatusMonitor` still reaches `mCpuPb` and its colour thresholds. A build that runs the view binding step confirms the renamed fields are wired up.